Across the app's activities, view lookups are written with explicit casts, such as `(Button) findViewById(...)` or `(EditText) findViewById(...)`. These casts are redundant with current Android APIs, and the IDE and lint flag every one of them. This is noise on every screen. The lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly the same.

In the forgot-password activity's setup, the code fetches eight widgets after `setContentView`: the search and submit buttons, the username and secret-answer text boxes, and four labels. Each lookup casts the result of `findViewById` to `Button`, `EditText` or `TextView`. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the assignment target's type is inferred and the casts are redundant. I'm dropping them rather than suppressing the warning. Suppressing would leave the clutter in place, and the other activities (register, compose, search, login, main, view-profile) get the same treatment so the style stays consistent.

Type inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level in the build configuration. Each field must also be declared with the concrete widget type, because inference takes the type from the declared field. A mismatch between a field's type and the widget in the layout was already a runtime `ClassCastException` with the cast, and it stays one without it. No functional test is needed. A compile check and a quick launch of each screen confirm the lookups still resolve.